The feedback-detail presenter factory should build a presenter again. It calls an error-handler setter on its members injector, but that name no longer matches what the injector offers. Until the call matches, the presenter's RxErrorHandler member is never set and the screen cannot be assembled.

Today `get()` builds a `MyFeedBackDetailPresenter` from the model and view providers. It then sets four members through `MyFeedBackDetailPresenter_MembersInjector`: the error handler, Application, ImageLoader and AppManager. The first of these calls is `injectErrorHandler`. The injector probably exposes that setter as `injectRxErrorHandler` now, so the factory has to use that name. I will rename only that call. The argument stays `errorHandlerProvider.get()`, and the call order stays the same. I will not add an alias on the injector, because the factory should follow whatever the injector defines.

Sibling factories point both ways. Several move to `injectRxErrorHandler` and a few move to `injectErrorHandler`. The `MyClew` factory also switches to `injectClewAdapter`. So I cannot apply one rule everywhere. I still need to check each injector's actual method names.

A test should call `get()` and assert that the presenter's error-handler field holds the provider's instance. It should also assert that each provider is asked exactly once per call.